The image gallery view keeps a local variable that holds the image loader singleton and is used only once, which adds noise to a short method. The view code should read more simply while loading and displaying each gallery image exactly as it does now.

In buildImageView, the method creates an ImageView, stores ImageLoader.getInstance() in a local named instance, and uses that local once to call displayImage with the item's img_url, the view and the options. The local adds nothing. The singleton is fetched once either way, and nothing else in the method uses it. Chaining getInstance().displayImage in place of the local keeps the same call with the same arguments, in the same order, before the layout params and FIT_XY scale type are set. The comment about asynchronous loading and stretching stays where it is.

This goes with similar tidying elsewhere: an unused RelativeLayout in ProductDetailView, the dk1 and dk2 string locals in HomeView, and a redundant cast on adapter.getList().get(position). Behaviour should not change. There is nothing new to test, but a quick run of the gallery should confirm that images still load and fill each page.